The request type handed to every DataListener through handleResult is called RequestThread2. The name is unclear and implies a second thread class. Rename it to something that says what it is: a running request task that screens hold so they can check on it or stop it.

Today each DataListener implementation takes a RequestThread2 in handleResult, and most keep it in a field. TeamStatsScreen stores it in its public loader field, and a comment there says it is kept so loadData and cancel can check or stop it. The type name carries a stray "2" and reads like a thread variant rather than the request object the screens actually keep. This is purely a naming problem. Behaviour should stay identical: every other handleResult body still just assigns the field, and ShareScreen and ImageHolder keep their empty implementations.

I will rename the type everywhere instead of adding an alias or subclass. Keeping both names would leave the interface ambiguous, so DataListener's signature changes along with every implementor's field and parameter. TeamStatsScreen's loader is public, so any outside access to it probably needs a look as well. The class declaration itself, and every place that creates the task and calls handleResult, also have to change. I should search for any leftover references, including strings and comments. No new test is needed beyond a clean compile and checking that loading and cancelling still work.